When loading the next page of the list fails, either because the server returns a non-200 code or because the request itself fails, the page counter still moves forward. A later pull-up then skips a page, and those items never appear. Failed loads should leave paging where it was so a retry fetches the same page.

The request callback in MainJXALOldFragment has two failure paths. On a response whose code is not 200 it shows the server's msg and returns, leaving the list and the load-more state untouched. In onFailure it shows a toast only when there is no network. Neither path touches pageIndex. The caller probably increments pageIndex before sending a load-more request; I still need to confirm that in the refresh/load-more handler. If it does, a failed page is silently skipped.

The fix is to step pageIndex back in both failure paths, guarded by pageIndex > 1 so a failed first-page load or refresh never drops below 1. I could instead move the increment so it happens only after a successful response, but that means touching the request setup and every caller. Rolling back locally keeps the change contained.

A test should make page 2 fail on both paths, then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.